The challenge screen's derived values (the progress fraction and "done/active" label, the description text, the phase title and description, the pinned-tab position, and the first practice, podcast, goal, task, affirmation and journaling item) are probably computed from the wrong type. The screen's state for a phase is a StageContent, but these projections still treat their input as ChallengeData, so the screen probably fails as soon as they run. They should work directly on the stage content and give the same results as before, including an empty string for a missing description and a level title for each moon phase.

ProjectionFunction is one Function1 that switches on an index. Case 0 negates a Boolean. Every other case casts its argument to ChallengeData and reads one of three things from it: items, description, or header.phase. Cases 1 and 8 to 12 filter items by class and return the first match. Cases 2 and 3 pass the data to AppUtils.countDone and countActive. Case 4 reads the description. Cases 5 and 6 map AppUtils.toLevelNumber(header.phase) to title or description resources. Case 7 copies the items into a mutable list to count the leading pinned tabs.

What reaches this function for the challenge screen is the state of one phase, which is a StageContent. It holds a StageModel phase, a nullable overview, and a list of TabItem contentItems. A cast to ChallengeData on that object probably throws ClassCastException, so none of the projections can run. Each cast needs to become StageContent, and StageContent needs the three names the projections read.

I could rewrite every case to call the Kotlin getters (getContentItems, getOverview, getPhase). Instead I'll give StageContent three @JvmField properties, header, description and items, set from phase, overview and contentItems. This matches the shape the projection bodies already use, so each case changes only in its cast, and the filtering and resource tables stay as they are. It also means helpers in AppUtils can read stage.items as a plain field. I'll also mark phase itself @JvmField. The helpers are not there yet for this type. So AppUtils gets three methods. countDone counts the items whose isDone() is true. countActive returns items.size(). toLevelNumber(MoonPhase) returns ordinal() + 1, which is what cases 5 and 6 switch on. I still need to check that header.phase on a StageModel really is a MoonPhase, and that the enum's order runs from new moon to waning crescent, because the resource tables assume that order.

The existing edge behaviour has to survive. Case 2 divides as floats, so zero active items give NaN, since nothing can then be done, rather than throwing. Case 4 turns a null overview into an empty string. In cases 5 and 6, any level number outside 1 to 8 falls through to resId 0. With ordinal() + 1 that cannot happen unless MoonPhase has more than eight constants, but the fallback stays. The item filters return null when no item of that type exists. Case 7 copies contentItems before iterating, so the stage's own list is never modified.

Beyond this file, I should look for other callers that still build or cast to ChallengeData for this screen, and for bindings that pass the projections a different object. Any layout or adapter that read ChallengeData fields probably needs the same switch. ChallengeData may become unused afterwards, but I will confirm that before touching it.

A test should build a StageContent with a few TabItems and check the projections on it. With three of four items done, case 2 should give 0.75 and case 3 "3/4". An empty item list should give NaN in case 2. A null overview should give "" in case 4. Each MoonPhase should map to the expected title and description in cases 5 and 6. The first item of each subtype should be picked when there are several, and null returned when there are none. One more test should pin the leading pinned-tab count in case 7.